When a gift combo slot in the live room is interrupted, its batter view needs to vanish at once. Today it cannot: any running animation stays live and the combo key lingers, so a later gift may join the stale combo. The view should also compile against the background properties of VIP level and guard types.

The batter view picks its background from userVipLevelType or guardType and calls bgResId() as a function on each. Those types now expose bgResId as a property, so both call sites have to read it as a property, or the class will not compile. The view has animated hiding that attaches an animation with a listener. It has no way to drop the slot at once when it is cut off, though.

I'll add a direct hide that calls clearAnimation on the given view and resets giftMarkers to an empty string. Resetting the key matters: if it stays set, a new gift with the same markers probably gets treated as a continuation. I'm not running another animation here, because the interruption has to take effect immediately. Callers still need a look to make sure they use this path on interruption. A test should check that giftMarkers is empty afterwards and that the view has no animation left.